The device info screen's binding exposes its four included rows as firstItem, secondItem, thirdItem and fourthItem. These names only say where a row sits. Anyone reading or extending the screen has to trace the string resources to learn which row shows enterprise devices, owned devices, shared devices or the total count. The same positional naming shows up in other screen bindings. I want these rows, and the matching fields on the shared four-row base binding, named for what they display. Callers should be able to see the meaning at a glance, and the screen's behaviour should not change.

DeviceInfoBinding extends FourItemBinding and receives four CarsInfoBinding rows through the base constructor. In the constructor it links each non-null row with setContainedBinding. When dirty flag 0x10L is set, it gives each row a label from string resources. The first row gets device_setting_enterprise, the second device_setting_owner, the third device_setting_share and the fourth device_setting_device_count. It then always runs executePendingBindings on all four rows, checks them in hasPendingBindings, and invalidates them in invalidateAll. The code already knows what each row means, but the names hide it.

The problem is naming only. The row fields are declared public final on FourItemBinding, so renaming them there is the real change. Every subclass and every caller that touches firstItem through fourthItem has to follow. I'll name them by the label each one receives: enterpriseDeviceCount, ownedDeviceCount, sharedDeviceCount and totalDeviceCount. The base constructor parameters get the same names so the assignments read directly.

One option is to keep the old fields and add well-named getters. That would leave two ways to reach the same row and would keep the positional names alive. A straight rename is cleaner, and the compiler reports every missed reference. NetworkSettingsBinding and NotificationScheduleBinding use their own unhelpful names, such as firstItem and statusItem, or emailItem bound to an event-connection string. I'll rename their rows to match their content as part of the same effort. The onChangeFirstItem through onChangeFourthItem handlers are private and follow the row order, so I'll keep their method names. I'll only rename their first parameter to match the row it receives, which keeps the edit small.

Behaviour must stay the same, so the mapping has to be exact. In the constructor, enterpriseDeviceCount comes from the old first parameter and totalDeviceCount from the old fourth. If I swap two names, every label would still render correctly but callers would get the wrong row with no error. So I'll check each rename against the string resource that row receives rather than its position. I'll keep the order of the executePendingBindings, hasPendingBindings and invalidateAll calls: total, owned, shared, then enterprise. The dirty bits stay as they are: 0x2L, 0x4L and 0x8L for the second to fourth rows, 0x10L for the full refresh, and invalidateAll resetting mDirtyFlags to 0x10L. The null checks around setContainedBinding stay too. Another layout variant that uses FourItemBinding may leave rows out, although the executePendingBindings calls already assume all four rows exist.

Beyond these files, I still need to look through the project for code that reads firstItem through fourthItem on FourItemBinding instances, for example fragments or activities that set counts on each row. Any other subclasses of FourItemBinding need the same treatment. The static inflate helpers on the base class probably don't name the fields, but I'll confirm. Any layout XML ids that generated code relies on also need a check to make sure they line up.

A test should inflate the device info binding, run executePendingBindings, and assert the plate number text on each renamed row. enterpriseDeviceCount should carry device_setting_enterprise, ownedDeviceCount device_setting_owner, sharedDeviceCount device_setting_share and totalDeviceCount device_setting_device_count. That pins each name to its meaning. A second check should confirm that hasPendingBindings becomes true after invalidateAll and false after executePendingBindings. That guards the delegation to all four rows.